Robolectric test helpers: when a test leaves a room screen open, the room's seat report keeps running in GlobalScope and keeps reporting into whichever backend the next test starts. Today this is only stopped lazily, at the next sign-in, by tracking rooms through a lifecycle callback registered on the application. Closing screens also waits only for the room-leave signal, so other work a screen starts while closing can spill into later tests. I want teardown to end all of this itself, before the backend stops, so that tests stay isolated no matter what the next test does.

Right now signIn first calls closeEarlierRooms. That cancels viewModel.reportJob on every RoomActivity remembered in a file-level list, clears the list, and registers a fresh ActivityLifecycleCallbacks on the application to collect the rooms created from then on. A new callback is registered on every sign-in and is never unregistered. Cleanup only happens if a later test signs in, and by then the report from the earlier room may already have posted to the new test's backend. closeScreens, for its part, pauses, stops and destroys the open activities, and if one of them was a RoomActivity it idles until AppPrefs.cachedUserId is null, which is its proxy for "the room left".

The real cause is that the seat report outlives the test in GlobalScope, and the teardown that owns the activities doesn't end it. closeScreens already has the list of open activities, so it can cancel each room's reportJob directly after destroying the screens and awaiting their closing work. That makes the registry, the callback and the call in signIn unnecessary, so I'm dropping all three. Cancelling after destruction matters: if leaving fails inside onDestroy, the report would otherwise carry on, and the comment should say it ends even then.

For the waiting, the cachedUserId check is specific to rooms and indirect. The closing work (the room leaving in onDestroy) is launched in AppScope, or at least I expect it is, which still needs confirming for RoomActivity. I'll snapshot AppScope.coroutineContext.job.children before destroying anything. After destruction I take the children not in that snapshot and idleUntil all of them are completed, with a label along the lines of "the screens' closing work". That covers any screen's closing work, not only a room's, and it waits on the actual jobs rather than a side effect in prefs. If nothing new was started I skip the wait. Jobs that were already running before teardown are deliberately left out, because long-lived scope children would otherwise block forever. The helper needs imports for AppScope, RoomActivity and kotlinx.coroutines.job, and RuntimeEnvironment is no longer used.

Some edge cases. A job that finishes very fast may already be gone from children by the time I collect them, and that's fine because there's nothing left to wait for. A room that was already destroyed before closeScreens runs isn't in open, so its report isn't cancelled here. That's probably rare in practice, since the stage filter includes everything except DESTROYED. reportJob may be null, which is why the call is null-safe.

A test should pin down a few things. A test that opens a room, then calls closeScreens, then stops the backend should leave no report calls landing in a following test's backend, even when that test never signs in. The room's leave request should complete before closeScreens returns. And it's worth running a case where the leave fails, to show that the report job still ends.